The challenge screen state code doesn't fit together. Defaults and reducer branches point at names or types that don't match their declarations, and the back, countdown and join events write into the leaderboard slot. I want consistent names, events updating the current-challenge state, and the combined state usable outside its module.

Today TortaTiaState is internal, yet the public StateReducer object takes and returns it, which Kotlin probably rejects as exposing an internal type. So the class has to become public. The detailsState default names ChallengeListInitial, but the sealed class declares plain Initial and Loaded. I'm renaming those to ChallengeListInitial and ChallengeListLoaded rather than changing the default, to match the prefixed style of CurrentChallengeState.

Progress has the same tangle. The per-launch loading/error/loaded class becomes ProgressState, and ProgressState2 is the map wrapper whose Loaded holds EntityId to ProgressState. TortaTiaState.progressState then takes ProgressState2 with Initial as its default. I still need to confirm LaunchState really has Initial. In the reducer, DetailBackClicked, DetailShowCountDown and DetailJoinClicked must copy into currentChallengeState, not leaderboardState. Tests should check that each of those events changes only currentChallengeState, and that TortaTiaState() yields every initial value.